The video settings dialog should stop reading its speed preference key from the shared Constants class, because that key is being phased out of there, as the duration settings dialog is also dropping its Constants keys. The speed a user picks (ultrafast, fast, slow or slowest) must still be saved when they confirm and checked again when the dialog reopens. Speeds saved earlier must keep loading, so the stored key name must not change. Otherwise users silently fall back to the default speed.

Right now, when the dialog is confirmed for video media, it finds which of the four speed radio buttons is checked and saves the matching speed constant under Constants.PreferenceVideoSelectedSpeed. If no button is checked, nothing is saved. When the dialog is populated, it loads that same key with Constants.ConstantSelectedSpeedFast as the default, which the comment says is 619 and checks the fast button. A stored value that matches none of the buttons leaves them all unchecked. The save path and the load path depend on the same key, so whatever replaces the Constants reference has to be spelled exactly the same in both places.

I'm inlining the key as the string "PreferenceVideoSelectedSpeed" at the save calls and the load call. This matches how the duration dialog is moving its IntentData key to a literal. A private static final field in this class would stop the save and load spellings from drifting apart, and the code's repetition points that way. I'm going with the literal to keep the two dialogs consistent, which means I have to check that all four save calls and the one load use the same string. Constants still supplies the media type and speed values, so its import stays.

The real risk is existing installs. If the literal differs from the value the Constants field held, every saved speed is lost and users silently get fast. I need to confirm the old value matches before relying on the literal. I also need to look for any other place that reads this preference, such as where the speed feeds into processing. A test should save each speed, reopen the dialog and check that the same button is checked. It should also check that fast is checked when nothing is stored, and that nothing is saved for non-video media.